The section comments in PurifierJobsTest number each group of tests, from "job 1: activate a purifier" through "job 8: search water machines". Those numbers carry no meaning of their own. They suggest an order or an outside numbering that the tests do not depend on, and they will drift out of step as soon as a section is added, removed or moved. The section markers should just name the area each group covers, so the file stays easy to scan and nobody has to renumber comments when the test suite changes.

Right now each block of tests in PurifierJobsTest starts with a divider comment of the form "// ---- job N: title". The numbers run 1 through 8 and cover activating a purifier, my purifiers, rename, Wi-Fi set-up, water statistics, the water-use log, scan for water and searching water machines. The tests under those dividers have descriptive method names such as activatingByScanBindsThePurifierAndOpensMyPurifiers. The number adds nothing to those names. It only implies that the sections must stay in that order, or that they match some external numbered list. Adding a section between two others would force renumbering every divider after it, or would leave the numbering out of order.

I am keeping the dividers and their titles exactly as they are and dropping only the "job N:" prefix, so each one reads "// ---- rename", "// ---- Wi-Fi set-up" and so on. I could have removed the dividers altogether, but they help when scanning a long test class, and the titles already say what each group covers. Renaming the titles was also an option, but there is no need: they read fine without the number. The other comments stay untouched, including the Javadoc on the curve helper in the water-use log section.

This touches only comments, so the test code itself is unchanged and no test needs adding or adjusting. The dividers to edit are the eight "job N" comments. I am not aware of anything else in this file that refers to the sections by number, but a quick search for "job " in the project's docs or other tests is worth doing in case something points at "job 3" and would be left dangling.